The interstitial ad manager is hard to read and maintain. View visibility is set and compared with bare numbers like 0, 4 and 8 instead of the View constants. The headline text is set twice in a row. Several callbacks store the manager's tag, or a config counter, in local variables that are never used. Some casts do nothing because the call already returns the right type. I want this class cleaned up so that it reads plainly and produces no lint noise, while every ad keeps loading, showing, hiding and reporting exactly as it does now.

Right now populateNativeAdView binds the native ad's assets, then shows or hides each asset view by calling setVisibility with literal integers. It uses 8 for a missing body, call to action, icon or advertiser, 4 for a missing star rating, and 0 when an asset is present. The banner visibility toggle later in the class uses the same literals: it returns early when the layout's visibility is already 0 or 8, and otherwise sets it. The headline setText call also appears twice back to back, which is harmless but looks like a mistake to anyone reading it.

Every literal has a named equivalent in android.view.View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Switching to View.VISIBLE, View.INVISIBLE and View.GONE changes no values, so the early-return checks in the banner toggle keep behaving the same. They still stop resume, pause and the auto-refresh start and stop from running twice. The star rating must map to INVISIBLE, not GONE, because its space is meant to stay in the layout, as the existing comment says. I'll keep that comment, since it still explains why this one asset differs from the rest. This needs an import of android.view.View.

The casts are next. findViewById is generic in the SDKs this targets, so setMediaView can take its result directly, which lets me drop the MediaView cast and its import. JsonPrefsHelper.fromJson is cast to ArrayList in the three places that read the stored id list. The same cast goes away in another runnable that reads that list, which suggests fromJson already returns a generic type. I still need to check its signature, though, because without an inferred return type the build breaks. The raw ArrayList in two of those places stays raw. Tightening it isn't part of this work.

The dead locals are the riskiest part to judge, though only slightly. The Facebook listener callbacks and the AdMob full-screen and load callbacks each copy InterstitialAdManager.this.tag into a String and never read it. Reading an instance field has no side effects, so removing those copies is free. The StringDecryptor.decrypt calls next to them stay exactly as they are, because I don't want to change what those calls do. The one local that reads ConsentConfig.interstitialCallCount is a static field read. That could force class initialization only if ConsentConfig had not been touched yet, which is probably not the case at that point, but I should confirm it. I'm not going to remove the unused String.format result or the adError.getErrorMessage() call here. Those are expressions and not dead assignments, and they are outside this cleanup.

I considered going further, for example deduplicating the three nearly identical blocks that pick a random stored id and save back the rest. That would be a behavioral refactor, and it would mix poorly with a change that is meant to alter nothing. The error paths keep their current mapping: code 1000 only logs, every Facebook error still reaches onError2(1), and a no-fill AdMob error only sets admobNoFill.

For tests, populateNativeAdView should be exercised with ads missing each optional asset. The test should assert that body, call to action, icon and advertiser end up GONE, that the rating ends up INVISIBLE, and that present assets are VISIBLE with their text or drawable set. The banner toggle should be checked by calling it twice with the same flag and asserting that resume or pause runs only once. The stored-id paths need a case with an empty string and a case with a populated JSON list, so the uncast fromJson result is confirmed to still yield a usable list.